Several things on the template detail screen misbehave. Collecting or uncollecting a template shows the new state even when the server request fails, and tapping before the detail has loaded changes the icon with no request sent. The download button counts in fixed steps unrelated to file size, and after a failure it stays disabled, so "下载失败，点击重试" cannot be tapped. Share links break when titles or tags contain URL characters. Reloads duplicate tags and dubbing entries, and Back in scene 2 leaves the screen on the stack. All of these should behave correctly.

The collect toggle flips `collected` and the header icon right away and only then calls the add or remove request. The add request is sent only when `detail` is non-null, but the icon has already flipped without that check. Neither request's `onError` does anything, and neither do the non-success codes. I'll enter the toggle branch only when `detail` is non-null, and add a small `setCollected` helper that sets the flag and icon together. The add path reverts to false on error or on any code other than success or "110001". The remove path reverts to true on error or on a non-"0000"/"成功" reply. Reverting on failure keeps the instant feedback, which I prefer to waiting for the server.

The download task adds 10 per chunk and clamps at 90, whatever the content length. I'll add the bytes read into `total` and publish `total * 99L / fileLength`. The long multiply avoids int overflow on large files, and the cap keeps the value below 100 so that 100% still appears only in `openVideoMakeActivity`. When `fileLength` is zero or negative, which means the length is unknown, it reports 0. On -1, `onProgressUpdate` currently disables `makeBtn`, and the retry text then means nothing until `onResume`. I'll stop disabling it. I still need to confirm that the button's click handler starts the download again when tapped in that state.

The same task appends to `dubSources` and `dubIndexes` without clearing them, so a second run carries stale entries. I'll clear both at the start of `doInBackground`. In `onPostExecute`, the String put under "dubIndex" is overwritten at once by the list under the same key, so I'll drop it. For the same reason, `tagBeans` needs a clear before `addAll`: the adapter holds that exact list, so it must be refilled in place and not replaced. I'll also stop setting `tagsTv` from the intent's `tagList`. That text then probably comes only from the loaded detail, but I should check that nothing else relies on it.

When parsing metadata, `fromJson` may return null, and calling `getMaterials` on it throws. `substring(0, indexOf("_"))` also throws on a source with no underscore. I'll guard the null and use `split("_")[0]`. A source without "_" then yields itself and is counted only if it is exactly "TEXT" or "IMAGE". The share URLs for QQ friend, QQ zone and WeChat concatenate raw titles, tags, descriptions and URLs, so I'll `Uri.encode` each value. The QQ-friend path already computes `qqtempdesc` and throws the result away, so I'll keep it and pass it as `videoDesc`, as the zone share does. `Bitmap.createScaledBitmap` can return its input, so `thumb` should be recycled only when it differs from `thumbBMP`.

A few smaller items remain. In scene 2, Back starts `MainActivity` and never finishes this activity, so I'll call `finish()`. `homeKeyReceiver` is never registered, so I'll register it for `ACTION_CLOSE_SYSTEM_DIALOGS` during setup and unregister it where `playerView` is released. That teardown has to run exactly once per registration. For the price text, the active-price branch is taken only when `AppConstants.errorCode > 0`. That matches the neighbouring checks on `errorCode`, although what the value means still needs a look.

Tests should cover several cases. A failed or rejected collect or uncollect should restore the icon and flag, and a tap before load should change nothing. Progress should rise monotonically, stay under 100 and show 0 when the length is unknown. The retry button should stay enabled. Running the download twice should not duplicate dub indexes, and reloading should not duplicate tags. A title containing "&" should survive in the share URL. Finally, a material source without "_" should not crash.